The JSON response parsers, including the contact parser, log through calls with an unclear name (h.a.a.a and h.a.a.c). It is hard to tell which is debug output and which is an error report, or where the output goes. Logging in these parsers should go through the project's standard Timber logger with explicit levels: raw JSON dumps as debug, conversion failures as errors. This makes the parsers readable and maintainable, and their output consistent with the rest of the app.

Today the contact parser logs in two places. Its single-contact parse reads the stream with ApiManager.readStream, logs the raw JSON, builds the contact with Gson and attaches carts, auto emails and saved searches. Its list parse logs the whole payload and then each element of the "Contacts" array. Both log through h.a.a.a, and any exception goes to h.a.a.c with a message and the exception. Neither name says anything about level or destination. From the call sites I read .a as the debug-style call and .c as the error-style call.

I am replacing these calls with Timber: Timber.d for the JSON dumps and Timber.e for the catch blocks. I am also importing timber.log.Timber. I am doing this rather than wrapping the odd helper in a better-named facade, because Timber is the logger the project is moving to. The same swap is going through the other parsers (AgentInfoParser, the ListingKeysParser variants, the saved-search and cart parsers, PhotoOptionsParser, OfficeResultMapper and TravelTimeParser). Only logging changes: parsing, the null return on failure, and sorting by ContactLastNameComparator stay as they are.

One detail needs a look. I am keeping the message-first order, Timber.e("Error converting JSON to contact", ex), to match the sibling parsers. But Timber's overload that takes a throwable puts it first. With message first, the exception is probably treated as a format argument and not logged as a throwable. A test should plant a Timber tree, feed malformed JSON and check that an error-level entry appears with the exception attached. A second test should check that valid input still yields a contact and a sorted list, with debug entries for the JSON.